Every job test that runs an example's or console's main repeats its own code to swap System.in and System.out, capture the output and restore both. The copies also differ in charset handling. Running a program the way a user does should work the same way in every test, and each test should say in one line what is typed and what comes back.

StructureExampleTest does what most of its siblings do. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls StructureExample.main with an empty array, restores the stream in a finally block, and decodes the buffer with the platform default charset. The console tests repeat the same steps and also swap System.in. Only MathMLConsoleTest uses UTF-8 on both ends, and RpEvalConsoleTest uses UTF-8 for input alone. I want one package-private helper in com.brarovel.jobtests that takes a method reference to main, the typed input and the args. It should always set System.in, even to an empty string, so that no test depends on the real console. It should use UTF-8 both ways, flush before restoring the streams, and return the captured text.

Because main can throw checked exceptions, the functional interface has to declare throws Exception. That means tests like DiffExampleTest and SpeedJobTest now declare it too. Here StructureExample gets empty input, and the "\r" stripping and the regex for 55.0, 30.0, 5050.0 and 25.0 stay unchanged. The assertion should still pin those values, and it should still pass with the shared helper.